The scanner's viewfinder still expects feature points of an unclear type, `p` from `com.c.a`, and reads their coordinates through the methods `a()` and `b()`. The scan flow now decodes with zxing, and zxing reports candidate points as `com.google.zxing.ResultPoint` through its result-point callback. The viewfinder cannot accept those points, so the scan screen cannot show the dots that tell the user a code is being found. The viewfinder should take zxing's point type directly and draw the points as it does today: at the same positions, with the same fading over two redraws.

Today `ViewfinderView` keeps two collections of `p`: `possibleResultPoints`, which is filled through `addPossibleResultPoint`, and `lastResultPoints`. On each redraw that has new points it swaps the possible set out for a fresh `HashSet` of capacity 5. It draws those points opaque at `RESULT_POINT_RADIUS`, each at `frame.left + point.a()` and `frame.top + point.b()`. The previous set is drawn at half alpha and half radius. An empty new set clears the previous one, so a point lasts at most two redraws. The only thing the class needs from the point type is an x and a y. It is unclear what `a()` and `b()` mean beyond that.

The need comes from the decoding side. The result-point callback registered under `DecodeHintType.NEED_RESULT_POINT_CALLBACK` receives a `ResultPoint` and passes it straight to `getViewfinderView().addPossibleResultPoint(point)`. With the current `p` signature, that call does not compile. I could convert each `ResultPoint` into a `p` at the call site, or make the view generic over some small point interface. Converting allocates an object per point on every frame and keeps a dependency on a type whose meaning is unclear. An interface adds indirection for a class that only ever draws zxing's points. So I am switching the field types, the `HashSet` constructions, the loop variables and the `addPossibleResultPoint` parameter to `ResultPoint`. I am also reading coordinates through `getX()` and `getY()`. The drawing and fading logic stays exactly as it is.

Some details need a look. Points go into a `HashSet`, so duplicate handling now depends on `ResultPoint`'s equality; zxing probably compares x and y, so the same location counts once. The decoder builds its luminance source from the whole preview frame, starting at 0,0. The view, however, adds the coordinates as offsets from the frame's top-left corner. Whether the points land over the code therefore depends on how the preview frame relates to the framing rect, and I should check that. The callback runs on the decode thread, while the view draws on the UI thread. How the set behaves under that is worth checking separately, not folded into this type swap. Outside this class, any other caller of `addPossibleResultPoint` has to pass a `ResultPoint`. Any remaining imports of `com.c.a`, and the build dependency behind it, need checking and probably removing.

A test should pin down the following. After `addPossibleResultPoint` with a `ResultPoint`, a redraw draws a circle at `frame.left + getX()` and `frame.top + getY()` with full radius and full alpha. The next redraw, with no new points, draws it at half radius and half alpha. The redraw after that draws nothing.